The `deserializesSignedTrustChain` test probably fails intermittently. It compares the re-serialized trust chain against a second, freshly built chain rather than the input that was actually deserialized. The test should check the round trip against the exact statements it parsed, so it passes reliably.

Right now the test calls `chain()` once to feed `EntityStatementHelper.deserializeTrustChain`. It then calls `chain()` again to build the expected value for `getSerializedTrustChain`. `chain()` builds signed entity statements, probably with issued-at or expiry times, or signatures that can vary between calls. If so, the two calls need not return identical strings, and the equality check can break depending on timing rather than on the helper's behaviour. Even when the output is stable, the assertion is conceptually wrong: a round trip should compare against its own input.

I'll capture the result of `chain()` once in a local `List<String>`. I'll pass that list to the deserializer and join it with commas for the expected serialization. I considered making `chain()` deterministic, for example with fixed timestamps. Reusing the same input is simpler, though, and expresses the intent directly. The other assertions on types, key IDs and entity IDs stay unchanged. Nothing outside this test needs to change.